The dashboard fragment puts bare numbers where named values already exist. It resets the seek bar with setProgress(1), meaning the middle "initiate" position. The bundles it passes to DeliveryFragment carry view types 2 (pickup) and 1 (delivery) as literals. The seek-bar indices and the view types use different numbering: pickup is index 0 but view type 2, and delivery is index 2 but view type 1. Bare literals make that mismatch easy to get wrong. I want the code to use the named values it already declares, with the same behaviour and comments that still match the code.

Right now the reset path ends with modeSelector.setProgress(1) to put the seek bar in the middle. The comment beside it already calls that position INITIATE_MODE. In onStopTrackingTouch, the pickup branch puts 2 into the bundle under AppConstant.VIEW_TYPE and the delivery branch puts 1. Both branches open DeliveryFragment, which tells the two screens apart only by that argument. The class declares VIEW_TYPE_DELIVERYORDER = 1 and VIEW_TYPE_PICKUPORDER = 2, and it refers to PICKUP_MODE, DELIVERY_MODE and INITIATE_MODE as seek-bar indices. The literals are correct today, but nothing ties them to those names. The doc comment on the view types even points readers to "the literals 2 and 1".

The fix is to use the existing constants: INITIATE_MODE for the progress reset, VIEW_TYPE_PICKUPORDER for the pickup bundle and VIEW_TYPE_DELIVERYORDER for the delivery bundle. One tempting shortcut is to reuse PICKUP_MODE or DELIVERY_MODE in the bundles because the names look parallel. That is exactly the trap the comments warn about: PICKUP_MODE is 0 and DELIVERY_MODE is 2, so the wrong screen would open. The view-type constants are the only correct choice. I'm not adding any new constants, because the needed names already exist.

Behaviour should not change at all, and this depends on the constant values. INITIATE_MODE must be 1 for the reset to land on the middle position. The comment says so, but its declaration still needs a look. The existing notes about setProgress also stay true: setProgress only notifies the listener when the value actually changes and a listener is attached, and initiateAttr runs before the listener is attached. I also have to update the comments so they stop mentioning literals: the doc comment on the view types, the onViewCreated note that says setProgress(1), and the two bundle comments, which should name the constants and keep their numeric values in parentheses for clarity.

A test should check that the pickup selection passes view type 2 to DeliveryFragment and the delivery selection passes view type 1. It should also check that the reset returns the seek bar to the middle index, so a later change to any of these constants shows up right away.